ActivityHelper exposes several differently named wrappers that all send a broadcast: sendBroadcastIntent, sendBroadcastCompat, broadcastIntent, dispatchIntent and sendIntent. Callers pick one more or less at random. That makes the code harder to read and search, and it hides whether the calls really behave the same. Every broadcast call site should go through one consistently named helper, with no change in what gets broadcast.

In this activity, three places build a FORCE_SCAN_SIDELOAD_CONTENT intent and pass it to ActivityHelper.sendBroadcastIntent. Two of them are the "launch_sideload" branches, which run right after setSideloadPermissionEnabled(this, true). The third runs after the SD-card tree URI is stored and its persistable permission is taken. Other classes do the same kind of work through sendBroadcastCompat, broadcastIntent, dispatchIntent or sendIntent. I am settling on a single ActivityHelper.sendBroadcast(Context, Intent) and pointing every caller at it. Keeping one of the existing names instead would leave ambiguous names like sendIntent, which sounds like it might start an activity, and dispatchIntent.

The main risk is behaviour. I still need to check each old helper's body in ActivityHelper before merging them, since one "compat" variant might add a package, flags or a permission that another does not. Whatever the unified helper does has to match what every caller relied on. The old names must be removed or turned into delegates, and every remaining caller across the project has to be updated, including the files not touched here. Intent actions and the order of calls around each broadcast stay exactly as they are. A test should confirm that finishing the permission flow sends FORCE_SCAN_SIDELOAD_CONTENT once, through the unified helper, with the same action string as before.